The JPEG parser tests still exercise Sound Picture handling: a JPEG whose XMP marks it as a Sound Picture and carries its audio track in extended XMP. We no longer want the suite to cover Sound Picture metadata or its audio. The test ties the parser tests to the Sound Picture metadata type and to the audio accessors on the XMP extension, which makes that part harder to change or retire. The remaining JPEG coverage should stay intact and pass: spherical, multi-picture and extended-XMP image loading.

JpegParserTest builds synthetic JPEGs from an RDF prefix, a shared namespace string NS and an END suffix. NS declares the Image, Audio and xmpNote namespaces. One test, loadsExtendedXmpOfSoundPicture, registers a "sound" JPEG whose main XMP has a SoundPicture:Version, an Audio:Mime and an xmpNote:HasExtendedXMP GUID. Its extended XMP holds an Audio:Track. The test asks the extractor for getSoundPictureMetadata(), checks isSoundPicture, loads the extension and asserts one audio entry with bytes 7, 8, 9 through getAudioCount() and getAudioValues(). It is the only place here that uses SoundPictureMetadata or the Audio prefix.

I will delete that test whole rather than reshape it, because its whole purpose is the Sound Picture and audio path. Once it is gone, the SoundPictureMetadata import is unused, and so is the Audio namespace in NS, so both go too. The other fixtures still need the Image and xmpNote declarations in NS, so those stay. The multi-picture extended-XMP test just above checks getImageCount() and image values. It does not touch audio and needs no change. The other tests and the helpers they use (register, jpeg, extract, loadExtension, GUID) keep their current shape. I still need to check whether anything else in the project calls getSoundPictureMetadata or the audio accessors on XmpExtension. This is probably not the only file involved.

Other test classes are also losing cases at the same time: a ThreadPool result-listener test and a DataManager braced-path test. Their now-unused imports, such as assertEquals in ThreadPoolTest, have to go so nothing warns or fails to compile. No new test is needed. What matters is that the surviving JPEG tests still compile and pass.